In this test file, and in several other test files, the import of com.taltevo.android.AppTestRunner sits among the org.junit imports, out of order. That breaks the project's import grouping. The import should sit with the other com.taltevo imports so the test sources follow one consistent, tidy layout that is easier to read and review.

Right now this test class imports AppTestRunner after org.junit.Test and org.junit.runner.RunWith. The rest of its com.taltevo imports, such as PostApprovalFormItem and the workReport commands, sit together in an earlier block. The stray line probably came from a bulk switch to the shared runner that appended the import wherever the RunWith import was. Other test files show the same placement, and I am fixing those alongside this one. In files with no other com.taltevo imports, AppTestRunner gets its own block ahead of org.junit.

The fix is to move the import into alphabetical position as the first com.taltevo line. The statement stays the same and only its position changes. I am not turning it into a wildcard or a static import, because the file uses explicit single-type imports. Behaviour does not change: @RunWith(AppTestRunner.class) still resolves, so no new test is needed beyond the existing ones still compiling and passing.